The camera oval component's listener interfaces have misleading names. The one that delivers preview frames and reports camera errors is called TipListener. The one that receives oval bounds and the initial size ratio is called ActionListener. Several locals and parameters are also vague, such as clone, tmp and button. These names make the code hard to follow. They should be renamed to describe what each piece actually does, with no change in behaviour.

CameraOvalView implements two interfaces whose names say nothing about their methods. TipListener carries onPreviewFrame and reportError, so it is really the camera preview's callback. ActionListener carries onOvalSizeChanged and setInitRatio, so it is really the oval-size callback that FaceOverlayView fires. I am renaming them PreviewListener and OvalSizeListener and moving the interface files to match. Keeping the method signatures identical makes this a pure rename rather than a redesign. Merging them into one interface or adding default methods is not what I want, because two distinct callback sources feed this view.

Every implementer and holder has to follow. CameraOvalView's implements clause changes. CameraPreview's field changes from tipListener to previewListener, and that covers every null-checked call site for reportError and onPreviewFrame. FaceOverlayView's field and setter parameter type change too. Its setter name stays setOnOvalSizeChangedListener, so callers of that method are unaffected. Wherever the preview field is assigned, probably in CameraOvalView's constructor, I still need to check and update it. Alongside this I am clearing up local names: clone becomes oval, since it is just the ovalRect reference and not a copy. view_size_ratio becomes ratio to match the interface, tmp becomes mediaImage, and the button constructor parameters in the animator listeners become ovalView. Nothing about the oval-to-frame scaling math changes. A compile across the module plus the existing preview and oval behaviour checks is enough to confirm this.